The presenters compare server reply codes against a success constant that goes by several names (success, successCode, SUCCESS_CODE, CODE_SUCCESS, CODE_SUCCESS_200). The course download screen should check success the same way as every other screen, so there is a single definition to read and maintain.

In this presenter, both the chapter video list request and the per-video vid/auth request branch with `when (it.getCode())` on `CommonCodes.CODE_SUCCESS_200`. Other presenters check `success`, `successCode`, `SUCCESS_CODE` or `CODE_SUCCESS` for what is probably the same 200 value. The new `CommonCodes` object defines one `SUCCESS = 200` next to the other reply, error and message-kind codes, so I point both `when` branches at `SUCCESS`. I am not keeping `CODE_SUCCESS_200` as an alias. That would leave two names for one value, which is the problem I am fixing.

Behaviour should only stay the same if the old constant was also 200, and I still need to confirm that. The `when` still takes a constant Int, so the branch form is unchanged. Any other code still falls to whatever other branches follow. The rest of the project that uses the old names has to move over at the same time, or it stops compiling. A test should check that a reply with code 200 fills in the video list and sets the download vid, and that any other code does not.